The duplicate check in PhoneCopyTask switches on the file type from DeviceFileClassify.isFileType using bare numbers 1 to 5. A reader has to guess which number means document, photo, music, video or other, and the labels can silently drift from the classifier. The switch should state each category by name, with copy and duplicate behaviour exactly as it is now.

Right now the switch takes the int returned by DeviceFileClassify.isFileType(extName) and branches on literal case labels. Case 1 checks the "document" list in deviceMap, 2 checks "image", 3 checks "music" and 4 checks "video", each looping over its list to find a duplicate. Case 5 marks the file as a duplicate outright. Nothing ties those literals to the classifier's own definitions, so the mapping lives only in whoever wrote it. I want each label to refer to the classifier's named constants for document, photo, music, video and other. Then the meaning is visible at the branch and stays in step with the classifier.

The constants belong to DeviceFileClassify, so I use them from there rather than declaring local copies in this class. Local copies would be a second place to keep in sync. Two things still need a look before I rely on this. Each constant has to be a compile-time constant, a static final int, or the case labels won't compile. Each one also has to hold the value the literal had, so that none of the branches change what they do. The deviceMap null-list caveat and the rule that "other" always counts as a duplicate stay as they are. A test should classify one extension of each kind and confirm that duplicate detection comes out the same as before.